Across the app, view lookups cast the result of findViewById explicitly to ImageView, TextView, ProgressBar and similar types, even though the compiler infers the type. These redundant casts add noise and lint warnings. Remove them everywhere, starting with ItemRecipeBinding, without changing behaviour.

ItemRecipeBinding's constructor assigns ivProfileRecipeCoverImage, pbProfileRecipeLoading and tvProfileRecipeName by calling root.findViewById and casting each result to the field's type. Since findViewById is generic and returns a type inferred from the assignment target, probably given the SDK level the project builds against, these casts do nothing. The same pattern appears in the other binding classes and in the activities, so I want one consistent sweep rather than fixing this file alone.

I drop only the casts whose target type is fixed by a field or a local declaration. A cast inside an expression with no assignment target, such as ((TextView) tutorialView.findViewById(...)).setText(...), has nothing to infer from and should stay. Casts on other calls, like the result of inflate, are outside this cleanup. Behaviour does not change, because an inferred cast still fails at runtime on a mismatched view. A clean compile plus the existing screens rendering as before is enough to check it.